The SDK's recycler adapters look up their layouts, view IDs, drawables and colours through a hand-kept lookup class, ResourceIds, not through the generated Android resource class. So every layout or ID has to be registered twice. Entries in the lookup class can drift from the real XML resources, and the compiler cannot tell when a name no longer matches. The goal is for the VIP options adapter, and its sibling adapters, to refer to resources directly through the app's generated R class. The inflated layouts and bound views should stay as they are.

SdkVipOptionsAdapter gets everything from ResourceIds. It inflates ResourceIds.LayoutIds.vipOptionItem in onCreateViewHolder, and the AppViewHolder constructor resolves eight views (layoutRoot, tvOptionTitle, tvPrice, tvDuration, ivVipTag, tvOriginalPrice, ivHotTag, ivIconTag) through ResourceIds.ViewIds. That indirection is a second source of truth. It is probably a wrapper that maps names to integer IDs. If it falls out of step with the XML, a wrong or missing ID shows up only at runtime, as a null from findViewById. Referencing com.brivivia.android.R directly lets the resource compiler check every name.

The fix is mechanical. I swap the import for com.brivivia.android.R, use R.layout.vipOptionItem for the inflate, and use R.id.* for each lookup, keeping the same names. Nothing else in the adapter changes: the ImageLoader is still created per onCreateViewHolder, and inflation still goes through AppContext.getContext(). I prefer this to tidying ResourceIds, because fixing the lookup class keeps the duplication. The same conversion runs across the sibling adapters: SdkSubAccountCommonAdapter (drawables too), SdkRebateHistoryAdapter (colours), SdkGiftHistoryAdapter, and VipOptionsAdapter. In VipOptionsAdapter I also correct the AppContext import to app.support. One thing I still need to check is that each name, including the camelCase ones like vipOptionItem, really exists as a resource in the com.brivivia.android package. If a name is missing, the build fails, which is the safety this change is after. Whether ResourceIds can then be deleted depends on its remaining callers, so that needs a search.

The edge case is a resource that ResourceIds resolved from a different package or under a different name. Direct R references would then point elsewhere or fail to compile. A test should inflate an item for the VIP options adapter and assert that every holder field is non-null and binds a sample VipOptionInfo without crashing.